Many screens cast the result of findViewById to the view type they are assigning, even though the call already infers its return type from the target. The casts are noise and trigger redundant-cast lint warnings. The app should drop them everywhere while behaving exactly as it does now.

In MedicalFragment the ListView for lv_medical, the SmoothProgressBar for google_now and the RelativeLayout for rl_no_data are each fetched with an explicit cast. The same pattern repeats in ClinicalFragment, Condition_Frag, GeoRequestActivity, ConnGeofenceFrag, the Add_New_Treatment and Add_New_Symptom activities, Appointment and probably more. Since findViewById became generic, the field or local type drives inference, so the cast adds nothing. Removing it is purely a compile-time change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I am only stripping casts, not moving to view binding, which would be a much larger rewrite across layouts. Inference needs a typed target. In a bare expression like a chained call, the cast has to stay. So I should check each site and confirm the compile SDK supports the generic signature. No behaviour test is needed. A clean build and the lint report dropping the redundant-cast warnings are what confirm it.